The response callbacks across the app use meaningless local names: parsed JSON objects are called `obj`, caught exceptions `e1` or `e2`, and constructor or callback parameters `s`, `str`, `i` or `providerrespmeta`. In the balance release info callback, the parsed response and its exception handler are named this way, which makes the parsing logic harder to read and review. The wanted outcome is consistent, descriptive naming in this callback, matching the conventions adopted in the neighbouring callbacks. Behaviour must stay exactly as it is.

Today `BalanceReleaseInfoCallback` reads the response body and parses it through `NBSJSONObjectInstrumentation.init` into a local named `obj`. It replaces `activity.mList` with a fresh list. For each of `firstKey`, `secondKey` and `thirdKey` that `obj.has` reports, it adds a `NormalMeta`, and it passes the list to `releaseAdapter.setData` inside the null check. A `JSONException` is caught as `e1` and printed. The logic is fine. The names are the problem: `obj` says nothing about what the variable holds, and `e1` suggests a second exception that does not exist.

I'm renaming `obj` to `json` and `e1` to `e`. These are the same choices I'm making in `BalanceCoinCallback` and `TopicListLoader2`, so the parsing callbacks read alike. In the other listeners, constructor parameters like `s` and `str` get field-matching names assigned through `this.`. I considered a more specific name such as `releaseInfo`. The response is just a generic key lookup, though, and `json` is the name I'm using across the sibling callbacks, so I'm keeping it for consistency. I'm deliberately not touching the control flow, the three repeated blocks or the comments. Folding the blocks into a loop would be a behavioural refactor and belongs elsewhere.

The edge cases to check are the usual ones for a rename. Every use of `obj` in the try block must become `json`, so no stale reference is left and nothing shadows an outer name. The catch variable must not clash with anything in scope. No test should change outcome: a response with all three keys still yields three items in order, missing keys are skipped, and malformed JSON still leaves `mList` as it was while the adapter keeps its old data. Compiling the whole module is the main check here.